Summoned wolves spawn without any attributes. Their entity type is registered, but it never receives an attribute set, so they cannot work as proper living mobs. They should get the same attribute set that vanilla wolves use.

Right now `register` in ModEntities only hands `ENTITY_TYPES` to the mod event bus. `SUMMONED_WOLF` is a registered type, but nothing puts attributes for it into `EntityAttributeCreationEvent`. Forge expects every living entity type to have an attribute supplier, so this one is incomplete. I'll add a listener on the same bus passed into `register`, which is probably the mod bus since the deferred register uses it. The listener puts `SUMMONED_WOLF.get()` together with the wolf attribute builder from `Wolf.m_30425_()`, finished with `m_22265_()`. The method names are unclear, but they appear to be the vanilla wolf attribute builder and its build step. Reusing them keeps the summoned wolf's health and speed in line with a normal wolf and avoids copying values by hand.

Putting it inside `register` means no separate subscriber class is needed. `SUMMONED_WOLF.get()` is safe to call there, because the event fires after the registry has been populated. I still need to check that no other place already puts attributes for this type, since a second put would either conflict or overwrite the first. A test should spawn a summoned wolf and confirm it has a max-health attribute equal to a vanilla wolf's.